The clamp settings class misspells Hystrix as "Hystryx" in its static field and in the public getter that callers use to read the command clamp. The local variable holding the clamp property is also named as if it clamped threads, though it clamps commands. Nearby tracer code has the same kind of sloppiness, such as a "frontent" cursor variable and an unnamed `x` parameter. These misspellings make the code harder to search and read and are easy to copy into new code. I want the names spelled correctly and matched to what they mean, with no change in behaviour.

In the clamp settings class, `hystryxCommandClampValue` is a static int. It stays 0 until the set callback of the integer hot property runs, and then it takes the new value cast to Integer. `getHystryxCommandClampValue()` exposes it. CommandHolder compares `commandsCount.get()` against it with `<=` before every store, and JobsTest asserts that it equals 1000. The misspelling is in a public getter, so callers learned to type it wrong. The property variable `hystrixThreadClampProperty` is named after threads, but its key, its description and its use are all about commands.

I'm renaming the field and the getter to the correct spelling. I'm not adding a correctly spelled alias and deprecating the old name, because every caller I know of is inside this module. A clean rename is simpler than keeping two names around, though I should still search the project for any other references before I drop the old getter. The local property variable becomes `hystrixCommandClampProperty`, and it still has to be passed to `configManager.add` under that name. The debug message text, "Hystrix Thread metric clamp value set at:", stays as it is. Changing log text could break anyone who greps for it, and this is a rename only.

Callers must change together with this: CommandHolder's check and the JobsTest assertion both move to the new getter. While I'm in the tracers, I'll rename the `x` parameter of `ITracer_startTrace` to `id` in FallbackExecutionTracer and CommandInvocationTracer, and `frontentCursor` to `frontendCursor`. These are parameter and local renames, so they don't touch any signature. For tests, the existing check that the clamp reads 1000 through the renamed getter is enough to prove the hot property still wires through. Nothing else in behaviour should move.